In ChatAdapter, the code that fetches a JPush media item for a chat picture (showJpushUrl) names its helper and handler listHelper and cityHandler. Nothing here involves lists or cities, so readers are misled. The names should say these objects load the media, and behaviour must not change.

showJpushUrl tags the ImageView with the mediaId under R.id.message_pic. It then builds an HttpTaskHelperImpl for HttpConfig.GET_JPUSH_MEDIA and wraps it in an AsyncTaskHandler with a callback. Finally it runs the handler with the mediaId. The variable names listHelper and cityHandler are probably left over from copied list or city request code. They hint at the wrong endpoint and make the method harder to follow. The same kind of cleanup is going on elsewhere, where vague parameter and local names are being swapped for descriptive ones.

I am only renaming the two locals, to mediaHelper and mediaHandler, because they are local to this method. The helper's constructor argument stays the same, and so do the callback body and the execute(mediaId) call, so nothing else needs to change. Both the declaration and the two later uses have to be updated together. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing image-loading behaviour is enough to check it.